The OcrRun serializer still declares its lazily-resolved serializer table with the unclear element type m05. Other model serializers are being moved to a single shared Lazy type, so OcrRunSerializer no longer matches them. It should use the common Lazy type in all three places it reads OcrRun.serializers, so the model serializers agree on one type.

In three places OcrRunSerializer reads OcrRun.serializers into a local array typed m05[]. Those places are the child-serializer method a(), the encode path and the decode path c. Each time it calls getValue() on an entry and casts the result to mw4. AdminAttributeGroupSerializer and UpdateAdminBookCoverSourceRequestSerializer are getting the same retyping to Lazy[], and several model classes now declare Lazy[] tables. So m05 is probably just an unclear alias for that same lazy holder. I'm changing only the declared type of the local. Element order, the getValue() calls and the casts all stay as they are.

Renaming fields or adding another accessor isn't needed here, because this file already reads the name serializers. I still need to check that OcrRun.serializers is itself declared as Lazy[]. I also need to check that Lazy resolves in this file without an added import, since other files in this package import kotlin.Lazy explicitly. A round-trip encode/decode test of an OcrRun should pin down that indices 1, 2, 3, 10, 11, 14 and 15 still resolve to the same serializers.